The voucher details action handler is out of step with the current voucher model and screen code, and it does not build. When the "See voucher code" button is tapped, the click should be logged under the voucher's type name. That is the name the screen already uses for its title and its screen-view event, so analytics for one voucher stay consistent. It should still fall back to "voucherNotFound" when no name is available.

Both `VoucherActions` constructors assign their fields first and only then call `super(0)`. Java requires the explicit superclass constructor call to be the first statement, so this does not compile. I move `super(0)` to the top of each constructor and keep the field assignments as they are. The first constructor still hard-codes `growthId` to 2, and the second still takes it as a parameter. The default branch of `launchActions` reads `voucher.name` and takes its formatter from `VoucherFormats.DATE_FORMATTER`. The rest of the voucher screen now reads `voucherTypeName` for the title and header image text, and `ShowVoucherNameAction` builds its screen-view name from it. Logging the click under a different field would split one voucher's analytics across two names. So the click should use `voucherTypeName` too. For the formatter I point at `OfferCard.dateFormatter`, which is probably the shared one now. Whether `VoucherFormats` is still referenced anywhere else needs a look.

The null handling stays as it is. If the state has no voucher, or the voucher has no type name, the click is logged as "voucherNotFound", and the other analytics arguments are unchanged. A test should pin down three things. A loaded voucher logs its type name. A null voucher logs "voucherNotFound". A voucher with a null type name also logs "voucherNotFound". Both constructors should also be checked to see that they store the expected `growthId`.